The badges fetcher no longer compiles against the current sources. The cache reader and cache clearer are now typed as generic functions and are not accepted directly by withContext. The cache-corruption report also passes the event type rather than its instance. Badge fetching should build again and behave as before. An empty or unreadable cache still yields no badges, and a corrupted cache is reported once and then cleared.

Today the fetcher reads the stored JSON on the IO dispatcher by handing a BadgesReader straight to withContext. If nothing is stored it returns an empty list. Otherwise it decodes a BackendResult, and on a SerializationException it reports CacheCorruptedEvent, runs a BadgesCacheClearer on IO, and returns an empty list. The reader and clearer now declare themselves as Function2<Object, Object, Object>. They are SuspendLambda subclasses, but the compiler does not see them as suspend CoroutineScope.() -> T. The reporter call also passes the CacheCorruptedEvent class name where an instance is expected. The sibling code reports GetCacheErrorEvent.INSTANCE, so this event probably exposes an INSTANCE too. I should still confirm that.

The least invasive fix is to cast each object to the suspend lambda type withContext expects. That means String? for the reader and Unit for the clearer, plus an import of CoroutineScope. I also switch the report to CacheCorruptedEvent.INSTANCE. I could instead rewrite the reader and clearer as plain suspend functions. That would touch more files, and the companion saver follows the same pattern, so I keep the lambda classes. The casts are unchecked, so the result types must match what the lambdas actually return. A test should cover three cases. With no cache file, the result is empty. With corrupt JSON, the corruption event is reported once, the cache is cleared, and the result is empty. With valid JSON, decoding still proceeds to the app configurations.